The help item on the More screen should open the help-desk beacon, but the app never sets up the beacon SDK. When a user taps it there is nothing to open. The beacon should be ready as soon as the app starts, from any screen, with a default configuration. For now its id is a placeholder, like the other SDK keys.

Today CUPApplication.onCreate launches the auth and logs job, creates the sync account and initialises the notification channels. Nothing in it touches the beacon SDK, so the help entry on More has no coordinator, no beacon id and no config when it runs. I'm putting the setup in the Application because it is process-wide. Doing it lazily in the More screen would tie readiness to one screen. It would also leave other entry points, or a recreated process, without it. The order follows what the SDK seems to expect. First BeaconSdk.ensureCoordinator(this) with the application context, then start with the id, then a default BeaconConfig. I only set the config when getConfig() returns null, so a config set earlier in the process is kept. The id is a placeholder for now, like the other SDK keys, and it needs a real value before release. I also tidy the import order so HiltWorkerFactory sorts with the other androidx imports.

A test should boot the real Application under Robolectric and check that onCreate finishes without throwing. Afterwards BeaconSdk.getConfig() should not be null. The Application also needs content providers, bound services and an AndroidKeyStore provider, which Robolectric doesn't give by default, so the test runner has to supply those.